The Envell teleport procedure carries a redundant local alias of the entity. It is used for the position call, the ServerPlayer check and the rotation reads, while the capability reads use `entity` directly. Two names for the same object make the code harder to read and suggest a difference that does not exist. I want the teleport to read through a single reference, with unchanged behaviour: the same coordinates from the player-variables capability, and the same connection update with the current rotation for server players.

Right now the procedure declares `Entity _ent = entity` and never reassigns it. It calls `_ent.m_6021_` with envell_X, envell_Y and envell_Z, each taken from `entity.getCapability(...)` with a fallback to a fresh PlayerVariables. It checks `_ent instanceof ServerPlayer` and passes `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation to `f_8906_.m_9774_`. So two names point to the same object in one block, and a reader has to confirm that they really are the same. The alias adds nothing.

I will drop the local and use `entity` throughout. The pattern matching in `instanceof ServerPlayer _serverPlayer` does not need a separate local. It binds from `entity` just as well. I am keeping the repeated capability lookups as they are. Pulling them into one variable would tidy things further, but it would also change how often the fallback PlayerVariables is built, and I want this step to be a pure rename with identical calls in identical order. The comments about the missing-capability fallback and the resend for ServerPlayer still hold and stay where they are. The other procedures are getting the same treatment, such as the `_shootFrom` alias and the anonymous `getValue()` wrappers. Other files probably have the same pattern and are worth checking.

There are no edge cases in the logic. `entity` is presumably null-checked earlier in the method, and the alias was only ever a copy of it. A test should confirm that a player with set envell coordinates ends up at exactly those coordinates. For a ServerPlayer, it should also confirm that the connection receives the same position together with the unchanged yaw and pitch. It should check that a non-player entity is moved but triggers no connection update.